The respawn command moves a dead (spectator) target player back into the world and spends the runner's respawn token, but the target stays in spectator mode afterwards. They can fly around and pass through blocks but cannot actually play, so the token is effectively wasted. After a successful respawn the target should be back in survival mode, in every respawn variant that moves them. Failed attempts must leave their mode alone: no token, or a target who is not dead. The gamemode check should also not crash when the target cannot be resolved.

Today `RespawnProcedure` has several branches that resolve the target entity and call `teleportTo`. Three of them send the target to the surface at 0,0 via the `MOTION_BLOCKING_NO_LEAVES` heightmap, and one sends them to the runner's stored `RespawnPointX/Y/Z`. When the target is a `ServerPlayer`, each branch also calls `connection.teleport` so the client gets the new position and keeps its facing. Then the branch clears `PlayerHasARespawnToken` on the runner or drops gifts. Nothing in any of these branches touches the game mode. A player who went spectator on death lands at the right spot but is still a spectator, which is the whole complaint.

The fix belongs where the move happens. Each branch already has an `instanceof ServerPlayer _serverPlayer` guard around the connection teleport, and `setGameMode` is a `ServerPlayer` method, so I turn that single-statement `if` into a block and call `_serverPlayer.setGameMode(GameType.SURVIVAL)` right after the teleport. The player is switched only once they are in place and before the token is spent.

I could instead set the mode once near the top of the procedure, after the gamemode check. I rule that out because not every path through the procedure moves the player. The no-token path and the path that ends up leaving the target where they were must not flip the mode. Putting the call in every teleport branch ties the mode change to an actual respawn, which is the behaviour the task asks for. Issuing a `/gamemode` command string would also work, but it is indirect and would show up as command output.

There is also a crash risk in the helper `checkGamemode`. For a null entity the `ServerPlayer` pattern fails, and the else-if then calls `_ent.level()`, which throws. The target lookup probably returns null when the named player is not present, so I add an `_ent != null` check at the front of that condition. With that in place, an unresolved target simply reads as not a spectator instead of crashing. Non-player entities never reach `setGameMode` because of the existing instanceof guard. Gift drops are unaffected, since in the gift branch the mode is set before the random drops.

I need the test helper `haul` to report `target.gameMode.getGameModeForPlayer()` alongside position, inventory and the runner's token flag. Every existing `respawnCommand` expectation then gains a mode suffix. The three surface-respawn cases and the respawn-point case should read SURVIVAL after starting from SPECTATOR.

Other cases must keep their mode, and the tests should pin those down as well as the successful ones. The case that ends at 20 64 20 stays SPECTATOR. The no-token case stays SPECTATOR and still prints "No respawn token". A target already in survival stays SURVIVAL with the token kept, and still gets "Player not dead". Those negative cases are what show the mode change is tied to the teleport branches and not applied unconditionally. The death tests in the same file can stay as they are. Folding the "other deaths change nothing" check into the preceding test is a harmless tidy-up.